The code uses a project-local helper, StringUtils2.isEmpty, for null-or-empty string checks across many classes, layout alignment parsing among them. That duplicates what the platform already provides. The checks should use Android's standard TextUtils.isEmpty instead, so the local helper can eventually go away.

In the layout loader, the alignment parsing guards on StringUtils2.isEmpty(align) before splitting the string on "|" and OR-ing bits for words like "left". The same helper is called in promos, ad adapters, shop labels, the tutorial manager, fonts and the launcher. I want one standard dependency, so I'm switching every call site to android.text.TextUtils.isEmpty. That method returns true for null or zero-length input, which is probably what the local helper did. I need to confirm StringUtils2 doesn't treat whitespace-only strings as empty. If it does, inputs like "  " would change behaviour.

In this file the change is just the new import and the swapped call. The loop over align.split is untouched. Since TextUtils is an Android class, any JVM-only unit tests touching these paths need Robolectric or a stub. A test should pin down that a null or empty align yields alignment 0 and that "top|left" still yields 10.